The dialog button click listener no longer matches the builder it reads from: the builder's start and end listeners have a different type than the one this class expects, so it stops compiling. Clicking either button should still run its action, if set, then dismiss.

Right now DialogButtonListener reads commonDialogBuilder.startListener for type 0 and endListener for any other type into Function0 locals, calls invoke if non-null, ignores the result and always calls commonDialog.dismiss(). The builder's fields are probably declared as functions.Action now, so assigning them to Function0 no longer type-checks. I could cast the fields to Function0, but that only holds if Action extends Function0, which still needs a look. Typing the locals as Action matches the builder directly and needs no other file to change.

Action.invoke probably returns a general object rather than void, so I cast the result to kotlin.Unit and note in the comment that this assumes the action returns Unit. If some caller's action returns anything else, that cast throws before dismiss runs, so I should check how the actions are built. Tests should check that type 0 runs only the start action and any other type runs only the end action. They should also check that the dialog is dismissed whether or not a listener is set.